The record result screen has gaps that other parts of the app depend on. The share channels and the "more" menu need the record's id, its text before and after processing, and its word count. The menu's txt and word items also need a way to export the processed text in the chosen format. The share channels should export that same processed text. On top of this, the export pipeline relies on home-grown observable, subscriber and dispose helpers. It should use plain RxJava so that cancelling on destroy works the standard way.

Today RecordResultActivity reads workId, workName and domainId from the intent and keeps content, plainContent and contentLength. It has nothing under the names the menu and share code expect. ShareChannelCallback passes pendingText to exportDocument from its primary, WeChat and QQ handlers. I still need to check whether that field really exists. The activity should hold recordId, which initData sets to workId. It should also hold beforeText, afterText and wordCount, the length of afterText without blanks. ShareChannelCallback should then read afterText. I also need to find where beforeText, afterText and wordCount get filled. Probably that is where the record content is loaded, and that code needs a look.

For the menu I want a single static entry point, exportFile(activity). It calls exportDocument with activity.afterText and activity.exportType, so the txt and word items don't each build that call themselves. It stays static to match exportDocument and the callback classes, which take the activity as an argument.

The export currently wraps ExportResultListener2 in SourceObservable. It subscribes a hand-made ExportSubscriber, stores that in exportTask, and disposes it through DisposableUtils in onDestroy. I'd rather drop those wrappers. I'll build the source with Observable.create and keep the io/main-thread scheduling. Then I subscribe with ExportCallback as onNext and ViewEventDispatcher as onError, and store the returned Disposable. onDestroy keeps its null and isDisposed guard and calls dispose() directly. For this to compile, ExportResultListener2 must implement ObservableOnSubscribe. ExportCallback must be a Consumer of the emitted value, and ViewEventDispatcher a Consumer of Throwable. I need to verify all three and adjust them if they were shaped for the old subscriber. One edge case: subscribe(onNext, onError) has no completion callback. If ExportCallback relied on onComplete, that behaviour has to move into onNext. Also, exportTask only tracks the most recent export, as before, so an earlier still-running export isn't cancelled by onDestroy.

A test should check that exportFile and the three share handlers hand afterText and the current exportType to exportDocument. It should check that recordId equals the intent's wkId after initData. It should also check that destroying the activity mid-export disposes the stored Disposable, so no callback reaches the views afterwards.